Sending receipts marks every row in the receipts table as sent once the upload succeeds. Rows that were never part of the batch, such as a receipt whose account the server does not have, are lost. Only the receipts actually uploaded should be marked sent.

Today EnviarRecebimentos builds one INSERT per receipt into sqls and hands them to Api.APITrans. On success it runs a blanket "UPDATE recebimentos SET modo = 'Y'", which flips every row. Any receipt that did not go into sqls is marked as sent anyway and never retried. That includes one probably skipped because its account is unknown to the server, or one written after the list was read. To fix this I record lista.get(e).id alongside each sql added. On success I update only those ids with a parameterised "WHERE id = ?" through banco.getWritableDatabase().execSQL, then close banco.

Updating per id is simpler than building an IN clause. It also cannot touch rows outside the batch. I still need to check whether banco is closed elsewhere on this path. The test adds a second receipt for account 5009, which the server lacks, and sends again. It should end with id 1 as Y and id 2 still X.